The installed-applications screen, where a user picks an app to turn its store link into a QR code, is wired together with names that no longer agree with each other. The list adapter, click handler, loader and activity each expect a different name for the loaded list, the icon size, the per-app system info and the placeholder image. The screen should list the installed programs with their icons, search should filter by label, and tapping a row should open that app's store link. The two marker entries should still trigger search and manual entry.

Today the adapter takes its unfiltered count and rows from `Applications.allApps`. In the activity's search code, though, `allApps` is compared against app labels with `equals`, so it is probably the label of the always-kept "All" entry, not an array of apps. The loader, meanwhile, is meant to store its sorted result in `Applications.installedApps` with a timestamp and then call `showAppList`. So the unfiltered branch in `getCount`, in `getView` and in the click listener, which today reads `defaultApps`, has to index `installedApps`. The same positions then mean the same entry on screen and on tap, for both the filtered and unfiltered cases.

The per-row binding has the same kind of drift. The adapter reads `appInfo.info`, but the loader fills `app.appInfo` with the activity's `ApplicationInfo`. The adapter sizes icons from `iconSize`, and I'll use the activity's `iconWidth` for both width and height, which keeps the icon square. It also uses two drawables, `defaultDrawable` and `loadingDrawable`. I'll point both at `defaultIcon`. I'd rather have one placeholder than bring back two fields the activity probably no longer keeps. The search loops also read `ai.name`, which must become `ai.label`.

The tap action changes from `launchApp` to `openInMarket`, so tapping a normal app opens its store link in TextoLibre. `createNew` and `reloadList` still need to exist on the activity, and the TextoLibre extra keys need checking. A test should pin down that, with no filter, the count equals `installedApps.length` and the adapter row at a given position is the same entry the click handler acts on. It should also check that a null `appInfo` for the "nueva" marker shows `defaultIcon`, and that tapping the "buscar" and "nueva" markers still opens search and manual entry.